The ride-detail screen passes data to the itinerary screen and reads its own launch data using string keys typed out by hand. It also checks for hourly rides against a literal type string. The same strings are repeated in the in-service screen and elsewhere, and one key is even spelled "CHEALSEATS". If the sender and the reader ever spell a key differently, the value is silently lost, and the compiler cannot catch it. Each key and ride-type value should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now MyRideActivity hard-codes several strings. It compares rideIdResponse?.type against "hourly" to decide whether to format type and duration into one label. It opens ItineraryActivity with three putExtras calls keyed "IS_FROM_IN_SERVICE_ACTIVITY", "CHEALSEATS_KEY" and "BOOSTERS_KEY", and it does this in two places. In getExtras it reads the upcoming ride back with getSerializableExtra("RIDE_ID_KEY"). InServiceActivity repeats the same strings, and so do the dialog and application classes. Nothing ties the writer of a key to its reader, so a typo in either one only shows up at runtime as a missing value.

The fix is to name each key once, next to the screen that owns its meaning, and refer to it everywhere else. The itinerary's input keys belong on ItineraryActivity, since that is the screen reading them. RIDE_ID_KEY, LIST_STATES_KEY, HOURLY_RIDE and DROP_OFF_ACTION fit on DashboardActivity, which launches these screens and works with ride types. That means a new import of DashboardActivity here. I could put every constant in one shared object, but keeping keys with their owning screen matches how the intents flow. The preference and update-dialog keys move to PreferenceManager and LoginActivity in the same way, so this keeps to that pattern. In this file I only touch the hourly check, the two itinerary launches and getExtras. The rest of the behaviour, including the order of the extras and the null-safe reads, stays as it is.

The main risk is the value behind each constant, not its name. The itinerary's child-seat key gets a clearer identifier, but its string value has to stay the same as what ItineraryActivity reads. Otherwise child seats stop arriving. I need to check that ItineraryActivity reads through the same constant, and that every sender is switched over together, which includes both launches in InServiceActivity. RIDE_ID_KEY carries a serializable RideUpComingResponse here but an int in InServiceActivity. Sharing one key name is fine, because each screen reads its own type, but the cast here still assumes the extra is present whenever any bundle exists.

A test should launch the itinerary from this screen and check that the received extras hold false for the in-service flag and the ride's childseats and boosters values. It should also check that an hourly ride still shows the combined type-and-duration label, and that a ride passed under the ride-id key is read back.